The "units per base unit to dpi" conversion for the resolution properties entry is copy-pasted inline in Overlay, VariablePage and AbstractDimensionalAfpObjectPointer. Only AbstractDimensionalAfpObject has a private helper for it. The arithmetic should be shared in one place so the displayed dpi stays consistent and easy to maintain.

Right now Overlay builds the resolution entry by dividing getResolution().getX(getBaseUnit()) by new Point(1L, 1L, getBaseUnit()).getX(Units.IN), and does the same for Y. VariablePage and AbstractDimensionalAfpObjectPointer repeat that expression. AbstractDimensionalAfpObject already wraps it in a private instance toDpi that reads getBaseUnit() itself, so none of the others can reuse it. I'm moving the conversion up to AbstractAfpObject as a static toDpi(unitsPerBaseUnit, baseUnit), taking the base unit as a parameter. AbstractAfpObject needs imports for Point and Units.

I'm keeping it static with an explicit unit instead of an instance method. The pointer class may not extend AbstractAfpObject, and a static helper avoids assuming getBaseUnit() exists on every caller. I still need to check that it can see a package-private static, or whether it lives in the same package. The private helper in AbstractDimensionalAfpObject goes away and its calls pass getBaseUnit().

Output must not change. The (long) truncation, the "x/y" form when the axes differ and the " dpi" suffix all stay. A test should check equal axes (e.g. "240 dpi"), differing axes ("240/300 dpi"), and a non-inch base unit.